The result view and several other launcher classes identify special pipes by bare integer literals: 18 for the alias pipe and 2 for the applications pipe. The same numbers are spread across files with no name attached, so readers cannot tell what they mean, and any change to an ID has to be found by hand. Replace these magic numbers with the named IDs the pipe classes define, keeping behaviour unchanged.

In DefaultResultView, finding the view for an alias uses `pipe.id == 18`. The same check decides whether a pipe is passed through `convertExecutable` before it is transformed. `isAliasPipe` fetches the base pipe with `getBasePipeById(18)` and casts it to AliasPipe. `isFolderPipe` compares both `pipe.id` and the parsed PRI id against 2. The meaning comes only from the casts and the method names. The same literals turn up in the terminal and app-drawer launchers and in AppsFolderWidget, which has its own copy of `isFolderPipe`. I plan to use `PipeManager.ALIAS_ID` for 18 and `ApplicationPipe.ID` for 2. I will not add private constants in each file, because one shared definition cannot drift between files. Tying the application ID to ApplicationPipe also documents what the number refers to.

Behaviour must stay identical, so each constant has to hold the same value as the literal it replaces. I need to check that before relying on it. AppsFolderWidget needs an import for ApplicationPipe. The same cleanup reaches NotificationConsoleWidget, where `status == 1` becomes `NotificationLifecycleEvent.ENABLED`. I will leave the 101 mentioned in the folder widget comment alone for now. A quick test should check that alias lookup and folder detection still pick the same pipes as before.